The reward entry helper still reads and writes the bonus hide timestamp through getter and setter calls on CommonUserPrefs. Now that the timestamp is meant to be exposed as a property there, the helper needs to follow. Otherwise it falls out of step with the prefs API and probably stops compiling.

Right now canShow() calls CommonUserPrefs.getRewardEntryBonusHideTimestamp() and compares the result against 0L and the current time. hide() calls setRewardEntryBonusHideTimestamp(now), but only after returning early when totalTaskBonus is not positive. After saving, it resets _userState to an empty UserVo and logs the timestamp. The change in CommonUserPrefs turns this value into a property, rewardEntryBonusHideTimestamp, so both call sites should read and assign it directly. I'm not adding a compatibility wrapper around the old methods, because that would just duplicate the accessor.

The behaviour should stay exactly the same. The default is still treated as 0L meaning "never hidden", and hide() still stores the same now value it logs. I still need to check that the property's getter returns the same default and persists to the same key as the old methods, so that previously stored timestamps keep working. A test should pin down two things: after hide(), canShow() reflects the saved timestamp, and hide() writes nothing when totalTaskBonus <= 0. Any other callers of the old getter and setter still need a look.